The state manager only accepts the old state-behaviour type, so the action handlers used elsewhere cannot be installed as the current state. The manager should hold and switch between action handlers, and give each one its leave and enter calls with the shared context.

Today `StateManager` keeps a `StateBehavior` in `state`, and `getState`/`setState` use that type. On a switch, `setState` reads `isReleaseMode()`, calls `deactivate(context)` on the outgoing state if it is non-null, stores the new one, then calls `activate(context)` on it if it is non-null, before going on to the workspace panel. I want `ActionHandler` to be the single type here rather than wrapping handlers in an adapter, so the field, getter and setter all switch to it. The outgoing handler gets `applyValue(context)` and the incoming one gets `setValue(context)`. The names are unclear, but they are the handler's hooks for leaving and entering.

The order and the null checks stay as they are, so clearing the state with null still calls only `applyValue` on the outgoing handler. Every caller of `setState`/`getState`, and anything that now passes a `StateBehavior`, probably needs updating; that still needs a look. A test should check that on a switch `applyValue` runs on the old handler before `setValue` runs on the new one, both with `context`, and that null on either side is skipped.